The javadoc comments in the Robolectric test classes open with "Job 82", "Jobs 82 to 84" and similar numbers. Nothing in the code says what those numbers point to, so a reader gets nothing from them, and they will drift as tests are added or regrouped. I want each comment to simply describe what the test or class checks, with the job references gone, in every test class that has them.

In WalletTest, the class comment reads "Jobs 82 to 84" before it describes the wallet, its records, the Alipay withdrawal and the top-up page. The three tests each start with "Job 82:", "Job 83:" or "Job 84:". The same pattern shows up in MemberTest, PaymentTest, LoginTest, GoodsTest, EventPageTest and a reviews test, and probably in more test classes. The numbers link to an outside list that nobody can read from the code. Where one test covers several jobs, as in PaymentTest's "Jobs 45, 115 and 116", the prefix is even harder to keep correct.

I will keep each comment's description as written and only remove the prefix, capitalizing the first word that is left. "The balance, the total received…" and "A first try with a field left empty…" already read as full descriptions. I considered turning the numbers into a link or a separate mapping, but nothing here needs one, and the descriptions already say what each test covers. Only comments change. Test names, assertions and annotations such as @Config stay as they are, so the tests behave the same and there is nothing new to test. The one check I need is a search across the project's test sources for any "Job"/"Jobs" prefix I have missed, including multi-line javadoc blocks.